The view binding classes in id.alderia.gits.ui.databinding, including the one for the list dialog with a custom input, implement a `ViewBinding` interface imported from a bare `viewbinding` package and look up children through a `ViewFinder` helper from `views` (one sibling uses `viewutil`). Those packages are probably not part of the project or its dependencies, so the UI module does not build. The bindings should use the standard AndroidX view binding interface and its child lookup helper, so the module compiles and behaves like ordinary view binding.

In `FragmentListDialogWithCustomInputBinding`, `bind` runs a labelled `missingId` block. It looks up seven children by id in a fixed order: `btnClose`, `btnSave`, `edtCustomInput`, `groupCustomInput`, `rgOptions`, `tvCustomInputTitle`, `tvTitle`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and the block breaks out on the first null. The class doc says all seven children are required, and the comment on the `Group` says `bind` throws when that id is absent. The logic is sound. What is wrong is where it points: `viewbinding.ViewBinding` and `views.ViewFinder` are probably not real packages, so the class likely does not compile.

I could write small local `ViewBinding` and `ViewFinder` types under those package names to satisfy the imports, but that only keeps a private copy of something AndroidX already ships. `androidx.viewbinding.ViewBinding` is the interface these classes are meant to implement. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns null when the id is missing, so swapping only the import and the class name keeps every null check and `break missingId` exactly as it is. The explicit casts in this file stay valid because the AndroidX method is generic. The confirmation binding already relies on that by assigning without casts, and it compiles the same way after the swap.

The `Group` and `Barrier` cases deserve a thought. They are layout helpers, but they are still children with ids in the hierarchy, so the lookup should find them exactly as before. The existing comments about them remain accurate. The order of checks does not change, so the first missing id reported stays the same.

The same import fix has to go into every sibling binding: the list dialog, check list, menu, auto dismiss and confirmation-with-vertical-button classes, plus any others in the package. The one that imports `viewutil.ViewFinder` must not be missed. The module's build setup probably needs a look to confirm the `androidx.viewbinding` artifact is on the classpath. A test should inflate `fragment_list_dialog_with_custom_input` and check that `bind` fills all seven fields with non-null views. It should also check that a layout lacking one of those ids, especially `groupCustomInput`, makes `bind` throw rather than return a partly filled binding.